Clean up the shared-image handling in OverlayImage. In both the EXTRA_STREAM branch and the intent-data fallback, `path` is declared on one line and assigned on the next, which adds noise. This is part of a wider readability pass over the activities. Behaviour must stay exactly as it is.

Right now OverlayImage reads the shared URI from EXTRA_STREAM. If that is null, it falls back to intent.getData(). In each branch it declares `String path;`, assigns it from AppUtils.getPathFromUri(this, uri) on the next line, and puts it into chooserIntent under "OVERLAY". Nothing reads `path` between the declaration and the assignment, so the split form only adds a line. Declaring and initialising it in one statement reads more clearly and keeps the existing comment directly above the call it describes.

I could go further and pull the two branches into one helper, since both end with the same putExtra. BlenderWithBG has the same pattern with "BLENDER_BG", though, so I'll make the same minimal edit there and keep the two consistent instead of restructuring one of them. The null checks, the fallback order and the extra keys all stay the same. No new test is needed. A check that both URI sources still produce the same "OVERLAY" extra would confirm nothing moved.